The history-page and step screens still pass their observed values and analytics parameters around in the project's own two- and three-value holders, `EventParam` and `Payload`. These duplicate Kotlin's standard `Pair` and `Triple`. Observers that cast to them will fail or drift once the producers and the analytics call use the standard types. I want these observers to accept the standard pair and triple, and to send the "From" parameter in that form. The step insight card (highest, lowest, average) and the show / no-data analytics events must keep behaving exactly as they do now.

Right now `RecordObserver` handles two cases that depend on those holders. On the history page it builds a one-element `EventParam` array carrying "From" and `activity2.listType.label`. It passes that array to `Analytics.reportNormalEvent`, using "BS_HistoryPage_Show" when `uiState.hasData` is true and "BS_HistoryPage_NoData_Show" when it is false. In case 3 it casts the new value to `Payload` and reads the public fields `first`, `second` and `third`. Those hold the highest-step `StepEntity`, the lowest one and the average.

Keeping project-local copies of pair and triple means every producer and consumer has to agree on which class is in use. Wherever this observer ends up receiving a Kotlin `Triple` instead, the `(Payload)` cast will throw. I'll move the consumers over to `kotlin.Pair` and `kotlin.Triple` and read them through `getFirst()`, `getSecond()` and `getThird()`. From Java, Kotlin properties are only reachable through those getters. I could keep the old types and convert at the edges, but that keeps the duplication and adds copying. Changing the casts and constructors in place is smaller and leaves the display logic untouched.

The behaviour around nulls has to stay the same. Either entry may be null, so the getters just return null and the existing checks still apply. The date view is VISIBLE (0) when the entry exists and GONE (8) when it is null, and the text is set only for a non-null entry. The third value is still cast to `Number` before `floatValue()`. The raw `Pair[]` array and the raw `Triple` cast keep the unchecked casts the code already relies on, so a wrong element type still fails at the same cast and no earlier. Event names and the "From" key stay as they are.

Other code has to move with this. `ActivityObserver` uses the same holders in three places. Its weather news list reads `first` in case 1. The heart-rate history events use "HR_HistroryPage_Show" and "HR_HistroryPage_NoData_Show". The step summary reads `first` and `second` in case 5. I still need to check that `reportNormalEvent` accepts `Pair` arguments, and that the view models behind these LiveData emit `Pair` and `Triple`. After that, `data.EventParam` and `data.Payload` can probably go. Separately, `UserManager` can set `AgentConfig.instance.userProperties` directly. That relies on a `UserProperties` whose default captures the current function attribute's name.

A test should feed case 3 a `Triple` whose highest entry is set, whose lowest is null and whose third is a number. It should then assert the highest date is visible and formatted, the lowest date is gone, and the average text matches `b0_2.w` of that value. A second check should confirm each history event is reported with a `Pair` of "From" and the list label, under the right name for the data and no-data states.